In the task center, claiming a reward on one task list makes every other open task list, and other pages that claim points, react to the result too, with duplicate reward handling and progress or toast behaviour. Only the list that started the claim should handle its result.

Today `receiveReward` shows request progress and calls `IntegralExchange.getActiveIntegralAsync(token, score)`. The result comes back on the bus under the key "BUS_GET_ACTIVE_INTEGRAL", and that event goes to every listener. Each `TaskCenterPresenter` (one per `taskType`) calls `handleActiveIntegral` whenever it sees the key, so one claim gets handled by every live list. Other screens that claim points probably post the same key and set this off as well. The event carries nothing that says which caller asked. Adding a request id would mean changing `IntegralExchange` and every place that uses it. So I keep a public `claiming` flag on the presenter: set it in `receiveReward`, and only handle the event while it is set.

I clear the flag before calling `handleActiveIntegral`, so a later or repeated event doesn't run the handling twice. One edge case stays open: if two presenters have claims in flight at the same time, each takes the first result it sees. Other places that post or listen for this key, and anything that resets the presenter, still need a look. A test should check that a presenter that did not call `receiveReward` ignores the event. It should also check that the claiming presenter handles the event exactly once.